On the second-category product screen, things break when the category list request fails or comes back with an error. Choosing "move" with no target category crashes the screen. A failed load-more request leaves the page counter too far ahead. These error paths need to behave sensibly instead.

Right now the category-list request only fills arraryName and arraryID when it succeeds. If the response is not successful, it just shows the message. The throwable handler is empty. In both cases the picker arrays stay unset, or stale, and the error goes nowhere. I'll fall back in both branches to a single "新建分类" entry with a matching one-slot arraryID, so the picker still offers the option to create a category. I'll also log the throwable under TAG.

Like the success path's Arrays.copyOf, that fallback leaves a null slot in arraryID, and send_ID may still be null when the user confirms the move. The click handler calls send_ID.equals(cateID), which throws in that case. I'll guard for null first with a "请选择分类" toast, and I'll leave the existing same-category check unchanged.

The paging request probably advances pageIndex before it loads. If it fails, retrying would skip a page. I'll decrement pageIndex on error, but only when it is above 1, so the first page stays intact.

Tests should cover three things: a request failure yields the one-entry picker, confirming with no selection shows the toast and does not crash, and a failed page-2 load retries page 2.